The points screen doesn't work the way it should. Choosing an amount from the menu only records it and never sends anything. The centre key always spends nothing. The screen also never shows which amount is chosen. The player needs to see their money and the chosen amount, and spend that amount with the centre key. The server's reply should then update both the money and the offered amounts.

Right now ShopScreen.refresh(level) only assigns selectedLevel. The centre key is bound to a SpendPointsAction with a hard-wired 0, so whatever the player picks from the Menu, the spend request never carries it. paint draws only the gold, so the pick is invisible too. I'll make refresh(level) run SpendPointsAction with that level, so refresh(0) becomes the "spend nothing, just ask for money and amounts" call that the item shop's left key uses when it opens this screen. The centre key then goes through RefreshMenuAction, which I expect acts on the current selection rather than a fixed value; I should double-check that it does. paint gains a centred "-amount~" line under the gold.

On the other side, the dispatcher needs a case 27 that writes the int into both gold and localPlayer.timeLeft, reads levelValues, and closes the dialog. MainScreen's third entry should open a fresh Inventory. A test should open the points screen and check the gold, pick the second amount (20), press the centre key, and check that gold and timeLeft both drop by 20.